The data recharge plan class (G, covering 2G and 3G/4G plans) repeats the same JSON fields and getters as the top-up plan class. Two copies of one shape can drift apart. I want one definition of a plan's fields, while G keeps parsing plan JSON exactly as it does today.

Today G declares four private strings, each with @SerializedName: rs, desc, validity and last_update (the last stored as lastUpdate). It has plain getters for each. The class comment does not mention TOPUP, but if TOPUP has the same fields, G can simply extend TOPUP with an empty body and drop its own fields and imports. I still need to confirm that TOPUP uses the same serialized names and the same getter names: getRs, getDesc, getValidity and getLastUpdate. Gson reads fields declared in a superclass, so deserializing into G should behave the same. I could instead change the plan-response field types from G to TOPUP. Keeping G as a name means callers and the response model stay untouched, which is the smaller change.

One side effect is that G becomes a TOPUP. I probably should check for any instanceof checks or overloads that tell the two apart. This fits the same cleanup I'm doing on the response classes, which now extend OtpSentResponse or WalletUserResponse. A test should parse a JSON object with rs, desc, validity and last_update into G and check that each getter returns the matching value.